Every Robolectric test that talks to a fake backend repeats the same setup. It builds a loopback HttpServer, writes the response body and headers by hand, points DomainManager at the server through the base-URL system property, and undoes all of it in teardown. AttentionListViewModelTest also keeps its own mutable status field so it can simulate a failing page load. This copying is error-prone: a test that forgets to clear the property or reinstall the domain leaks into the tests after it. I want one shared way for tests to stand up the fake app server, answer with JSON, switch the HTTP status, and tear everything down cleanly.

Right now AttentionListViewModelTest creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a "/" context that records any "page=" query parts and writes the volatile reply string with a status taken from a test-local volatile int. It then sets DomainManager.BASE_URL_PROPERTY to the server's port and calls installProductDomain. Teardown stops the server and clears the property, then reinstalls the product domain. The same block, minus the status field, appears in SettingSwitchScreensTest, SystemMsgActivityTest, UserHomePageActivityTest, CreateMatchActivityTest and probably others.

I'm pulling this into a single helper in the commonnet package, next to DomainManager. It owns the HttpServer, the UTF-8 body writing and the property wiring. Tests only supply a handler that inspects the exchange and returns the JSON string. A static start method does the server creation and the domain install together, so a test can't do one without the other, and stop undoes both. Because the status lives on the helper as a public volatile field defaulting to 200, AttentionListViewModelTest can drop its own field and flip server.status to 500 and back around its loadMore calls. I'm choosing this over a JUnit rule or a shared base class because the tests already differ in runner setup and fields. A plain object with start and stop fits their existing @Before and @After shape with the least churn.

The handler interface declares IOException so handlers that read request bodies keep working. Each test keeps its own request-recording lists, since what gets recorded differs per test: pages, full URIs, or paths. The status field must be volatile, because the server thread reads it while the test thread writes it.

In AttentionListViewModelTest the imports of HttpServer, InetAddress, InetSocketAddress, StandardCharsets and DomainManager go away, replaced by the helper. The existing tests should still pin down the behaviour. The 500-then-200 loadMore sequence must still produce its events, and the recorded page parameters must stay the same. After stop, the base-URL property must be cleared, so later tests see the normal domain.